When a mentor types a second writing question one key at a time, the add-writing-exam form keeps adding new empty question fields, about one every other keystroke, instead of a single field below. Typing should add exactly one field, so the form stays usable.

The fragment's text watcher appears to add a new EditText below the field being typed in, guarded by isTextChanged. Its else branch resets isTextChanged to false on any change the first branch does not handle. That is probably the next keystroke after a field has been added, so the following keystroke adds yet another field. The fix is to reset the flag only when the field's text is blank, by making that branch conditional on s.toString().isBlank(). Clearing a field then lets the next text add a field again, and ordinary typing does not.

The current test calls setText once with the full sentence, so the watcher fires only once and the alternation never shows. I'll make the test feed growing prefixes of the sentence (one, two, then three characters) before the full text, to mimic keystrokes. It should then assert that exactly 2 EditTexts other than teacherAddWritingQuestionEdt0 exist: the typed field plus the one added below it. To collect them before and after typing, I'll turn the lookup into a small local function.